Several shared globals and locals have names that don't say what they are. The main-thread executor is called `dialogs`, the task dispatcher is `settings`, and a Runnable is `runr`. Code that posts progress updates to the UI thread is hard to read and easy to misuse. Names should match roles, and redundant casts should go.

Right now `ProgressUpdater` posts its progress-bar refresh through `((Handler) ((MainThreadExecutor) AppGlobals.dialogs.executor).handler)`. That reads as if dialogs had something to do with it, when the executor actually delivers work to the main thread. The outer `Handler` cast looks redundant, which suggests `handler` is already typed as a Handler on `MainThreadExecutor`. I still need to confirm that before dropping the cast and the `android.os.Handler` import. Renaming the static field to `mainThread` and `settings` to `dispatcher` in `AppGlobals` is a bigger job than adding aliases, but it leaves one clear name per role.

Every reference has to move in the same pass. That covers `UpdateDownloadTask`, `PlaybackReporter`, `ProgressCallback`, `TaskCallback.execute`, the setup in `MainActivity`, and the test helper `waitForTasks`. I also need to search the rest of the project for any other users. Behaviour must not change: the 32 ms throttle and the `return false` both stay. A test should check that progress still reaches the bar through the main-thread handler and that `waitForTasks` still drains the dispatcher's pool.